Several trade tests prove less than their names claim. The keep-online test calls the re-login helper itself instead of checking that a fresh start signs the kept account back in. The invitation-code test only checks that some popup exists, not that it is showing or that it opens the invitation page with the pasted code. That popup also stays open into later tests. The SM-certificate test pins which host of a cluster counts as quickest, which is not the facade's own rule. The tests should check what the user actually sees on start.

Today the keep-online test in TradeTest logs in with keep-online on and calls ExitAllDlzh so nobody is signed in. It then calls LoginOnlineUtil.getInstance().tradeLoginOnline(mMain) directly and idles the main looper before asserting IsJyLogin(-1). That proves the helper works when called by hand. It does not prove the app calls it on start, and the comment above the call talks about "the next start". I replace the direct call with mMain = Start(), so the assertion depends on the real startup path re-signing the account. The LoginOnlineUtil import then goes away. If startup never triggers the re-login, the test fails, which is the point.

The SM-certificate test asserts that getGuomiBestHostID(0) returns 1 and getGuomiBestHostID(9) returns 0. Which host is quickest probably depends on the configured host list, not on a rule of the facade. So those checks tie the test to setup data rather than to the facade. What is the facade's own rule is that testOpenCert refuses to open without the PIN. I keep that part, rename the test to smCertificateFacadeWantsThePin, and cut the Javadoc down to that one rule.

The invitation test is the weakest. It puts a TDXYQM-prefixed, Base64-encoded JSON carrying YQM "A1B2C3" on the clipboard, starts the app, and only checks that LatestPopup() is not null. A popup that was created but never shown, or that loads the wrong page, would pass. I assert that the popup is showing. I then search its content view with the Views helper for the first WebView and check, through Robolectric's shadow, that the last loaded URL ends with "toCurrency.html?yqm=A1B2C3". That ties the decoded code to the page the user sees. I match only the end of the URL because the host part comes from config and is not what this test is about. If no WebView is found, findFirst().get() throws, and the test fails clearly on that, which I accept.

This test also leaves state behind. The invitation is a single one for the process, so a popup left showing can leak into later tests, for example by making LatestPopup() return the wrong window. I dismiss it at the end and add a comment saying why. The check that the clipboard no longer starts with "TDXYQM" stays as it is.

The imports follow these edits. WebView, PopupWindow and org.robolectric.Shadows come in. LoginOnlineUtil and assertNotNull go out, since nothing else in the file needs them. I still need to confirm that Views takes a root view plus a collecting list and returns every descendant, because the WebView may sit nested inside the popup's layout.

Once done, the tests pin down three things. A restart with keep-online data brings the trade login back. Opening a certificate without a PIN is refused. A clipboard invitation shows a popup that loads toCurrency.html with the decoded yqm, and the clipboard no longer holds the TDXYQM code. Alongside this, the hot-info check in FlutterWeexTest is tightened to the asked-for count of 3, in the same spirit of asserting exact outcomes.